On the product stock detail screen, tapping the caveat, offset or transfer buttons before the stock detail has loaded, or after the load fails, crashes the app. Those taps should do nothing until the data is present, so a slow or failed request never crashes the screen.

Two click listeners in the activity read the field `bean` directly. The caveat listener calls `showCaveatDialog()`, which probably reads `bean` too. The offset and transfer listeners call `bean.getOtherStocks()` and `bean.getId()` to decide whether to start `ChongDiActivity` or `DiaoBoActivity`. Nothing stops these taps before `bean` is filled, so a quick tap, or a tap after a failed load, dereferences null and throws. The simplest fix is an early return when `bean` is null at the top of each listener. The existing comparisons stay as they are: offset still needs other stock below 0 and transfer still needs it above 0.

I am not disabling the buttons until the load finishes, because that means tracking view state in every load path, including failures, and I would need to check where `bean` is assigned. Guarding at the point of use covers every path. A test should tap each of the three buttons with `bean` null and check there is no crash and no activity or dialog starts. With a loaded `bean`, the existing branch behaviour should be unchanged.